The ZipPay payment view has three defects. When the view is torn down while a Jigsaw gift-card completeOrder request is still in flight, that request keeps running, and its callbacks can fire against a view that no longer exists. The threshold warning only ever appears: if later options carry no threshold error, the stale warning stays on screen. In one error path only the progress indicator is hidden, so the listener is never told of the failure and the checkout stalls. The view should release its pending work when it goes away, hide the warning when there is no error, and report that failure to the listener.

The gift-card loop calls EvtelorFacadeHolder.facadeFor(context).completeOrder(...) and subscribes without keeping the subscription anywhere. Other calls in this class go through DisposableManager.getInstance().add(..., TAG), and onViewRemoved clears them with remove(TAG). The Jigsaw call skips that, so nothing can cancel it. I'll wrap it the same way so its lifetime follows the view. onViewRemoved runs when a child of this FrameLayout is removed, not when this view itself leaves the window. So I'll also override onDetachedFromWindow and call remove(TAG) there. I'm keeping the existing onViewRemoved cleanup as it is rather than reworking it.

showOptionsWarning sets warningLayout visible and fills its text when options.thresholdError is non-empty, but it has no other branch. Its own doc comment says a later value without an error leaves the warning shown. Adding an else that sets the layout to GONE makes the view follow the current options, and I'll reword the comment to match.

In the later subscription's error handler, the code logs with Timber and calls listener.setProgressVisible(false), and that is all. The comment notes the listener gets no failure call, which probably leaves the caller waiting. I'll add listener.onFailure(throwable) there, matching what the gift-card error path already does.

For tests, I'd check three things. After the view is detached, an in-flight Jigsaw completeOrder should not call onSuccess or onFailure. Moving options from having a threshold error to having none should leave the warning GONE. An error in that later stream should call both setProgressVisible(false) and onFailure. I should also look at whether callers can handle onFailure arriving from that path, and whether the same tag is also used by the other subscriptions.